Several classes under the Other package carry misspelled names: Insta_Globle, Reciveer_Chng_Net, Click_Adapter_Listner, and the adapter huightlight_Adapter. The misspellings make the code harder to read and search. Each type should be renamed to its correct spelling, and every reference, including the tests, should keep compiling and behaving as before.

The app-wide singleton is called Insta_Globle. It holds a private static instance field named instant_globle and a synchronized getInstance that runs App_Sp_Pref.init with the application context. The abstract test base resets it between tests by clearing that static field through reflection, passing Insta_Globle.class and the string "instant_globle". Renaming the type means every import and reference has to follow. That covers HomeActivity's field, its getInstance and CheckNet calls, and this test base.

I'm renaming only the types and leaving the field named instant_globle, so the string passed to clear stays correct. If I renamed the field too, that string would go stale, and it would probably only fail at runtime when the test base runs. A test run should confirm the singleton still resets between tests. The same rename touches Receiver_Change_Net, Click_Adapter_Listener and Highlight_Adapter. HomeActivityTest's instanceof check on the registered receiver should still pass.